The YouTube web listener only works with the one PlayerActivity. Another landscape touch-screen player now shares the same player state: autoStart, hasSession, isStopped, playMode, playNext and the finishing check. That player cannot get page-ready, refresh, start-timeout or skip events from the embedded YouTube player. The listener should serve any screen built on that shared landscape player base. Then web videos start, time out and advance the same way on every such screen.

Right now YouTubeWebListener2 holds a PlayerActivity. Everything it touches comes from that class. onPageReady and refresh both post a DeferredAction2 with kind 2 through runOnUiThread. onStartTimeout reads the first song from PlaylistManager, then returns early if the activity is finishing or destroyed, if autoStart or hasSession is false, or if isStopped is set. The skip path logs a warning that includes the playerStateName of playMode and then calls playNext. All of these now live on the abstract KaraokePlayerBase. Its subclasses supply only the view binding and clearState. So the narrowest fix is to widen the field, the constructor parameter and the local copies to KaraokePlayerBase. I don't want to add a variant byte or an interface here. The listener has no per-screen logic, so a common base type is enough.

Some things still need checking. DeferredAction2 has to accept a KaraokePlayerBase, or at least something that can take one, and its kind-2 branch has to cast to the base class, not to PlayerActivity. Every place that constructs YouTubeWebListener2 needs to pass the base-typed activity. The early-return order in onStartTimeout must stay as it is, so a stopped or session-less screen does not start playback. A test should build a base subclass and fire onStartTimeout with autoStart off, with hasSession off and with isStopped set, and confirm that none of them act. It should also check that the skip path calls playNext exactly once.